When the SDK config has no app update key or secret, init skips enabling updates. Nothing then explicitly turns updates off in the shared HybridX configuration. Update checking should be clearly off whenever those credentials are missing, so no update flow runs without them.

Right now FemasBaseApi's init calls hybridX.enableUpdate with the update host, key, secret and auto-check flag, but only when both getAppUpdateKey and getAppUpdateSecret are non-empty. In every other case it does nothing. So the update state is whatever AppConfig already holds: a default, or something set earlier. That default still needs a look. I want the missing-credentials path to say "disabled" explicitly, through AppConfig.getInstance().setUpdateEnabled(false), instead of depending on it. I'm putting this in an else branch on the same condition. The alternative is a separate disable call on hybridX, and I'm not sure one exists.

Edge cases: a key with no secret, or a secret with no key, must both land in the disabled branch. The host alone doesn't matter. A test should init with each credential missing in turn and check that AppConfig reports updates disabled. It should also check that init with both present still goes through enableUpdate, and that the trade API init after it is unaffected.